The status button and text helpers in ComposeHelpers2 are hard to work with. Parameters and locals carry unclear types where Compose has well-known ones: the text style, the interaction source for clicks, and the measure policies for the box and row layouts. Worse, every branch that should skip work on recomposition calls an unrelated static helper instead of telling the composer to skip the group. I want these helpers to use the standard Compose types and the proper skip call, so skipped recompositions behave correctly and the public signatures make sense to callers.

Each composable in this class follows the usual restart-group shape. It opens a group with startRestartGroup and asks ComposeJavaJoins.shouldExecute whether the dirty bits require work. It either emits content or falls into an else branch, then closes with endRestartGroup. Today that else branch, and the branch inside startDefaults/endDefaults taken when bit 0 of changed is set and getDefaultsInvalid() is false, calls com.bridero.kint5.R(). I can't tell what that helper does, and it is never handed the composer. So nothing there tells the composer to move past the group's existing contents before endRestartGroup runs. Compose expects skipToGroupEnd() at exactly these points, so I'm replacing every one of these calls with composerImpl.skipToGroupEnd(). In LabeledStatusText the skip branch also assigns resolvedModifier, resolvedWeight, resolvedShape and the rest back to the caller's arguments. That stays as it is, so the skipped path still reports the values it was given.

The second problem is typing. StatusIconButton, StatusIconRow and LabeledStatusText take their textStyle as kj8. The interaction source remembered for the clickable is a y95, and the box and row policies are held as w05 and q47. These names say nothing. The values they hold are a TextStyle, a MutableInteractionSource and MeasurePolicy instances. The labelStyle read from AppTypography in the status text composable is the same kind of value. I'm declaring all of them with the androidx types and adding the three imports.

I could keep the opaque names and only rename the variables, or add wrapper types. I'm not doing either. Renaming hides nothing from the compiler, and wrappers would add a layer every caller has to unwrap. Declaring locals with the interface type is the smaller move. ki0.d(...) and p47.a(...) only need to return something that implements MeasurePolicy, and the assignment checks that for me. For the interaction source, the remembered value is already cast. Casting to MutableInteractionSource instead of y95 only works if mh1.i(composerImpl) really produces one and ew0.b accepts that type. I still need to confirm both. The same goes for AppTypography.labelStyle being declared as TextStyle.

Changing the parameter types on public methods is the part that spreads. Every caller that passes a kj8 now has to pass a TextStyle, and the forwarding calls between StatusIconRow, LabeledStatusText and StatusIconButton must line up. The sibling helper classes and screen files are getting the same treatment. That covers ComposeHelpers4's column and box policies and its password and confirm interaction sources, plus the policies in the trip schedule and password-reset screens. So I'll do all of these together rather than leave mixed types across files. Any remaining callers still need a look.

Edge cases: the defaults block in LabeledStatusText clears slots in finalDirty1 based on the defaults mask when it skips. That logic is independent of the skip call and stays as it is. leading and trailing may still be null, and enabled and content are still not null-checked. I'm not changing the getClass() checks.

A test should compose each helper, recompose with identical arguments and confirm nothing breaks. Remembered state such as the last click time and interaction source must survive, and the rendered text and layout must be unchanged. A second case should change one argument and check that only then does the content update. For LabeledStatusText, it should pass explicit values with bit 0 of changed set and verify that the caller's style, shape and weight are kept rather than replaced by defaults.